The enabled-state checks for apps and components compare against bare numbers such as 2, 3 and "1 or below". Readers have to know what those numbers mean in PackageManager. The checks should name the enabled-state values they mean, with no change in behaviour, so they are readable and reviewable.

Today isAppEnabled fetches the PackageManager into a local oddly named "that". It reads getApplicationEnabledSetting for the package and treats only states 2 and 3 as disabled. Everything else counts as enabled, including default. In PackageManager those values are COMPONENT_ENABLED_STATE_DISABLED and COMPONENT_ENABLED_STATE_DISABLED_USER. So I'll compare against those constants and rename the local to pm. I'll also reword the Javadoc so it speaks of states, not numbers. The logic stays exactly as it is. In particular, other values above them, such as disabled-until-used, still count as enabled, and I'm deliberately not widening that here.

ServiceUtils has the same problem. It checks result <= 1, which means DEFAULT or ENABLED. That becomes a comparison against COMPONENT_ENABLED_STATE_ENABLED, and its comment gets matching wording. Other bare state numbers elsewhere in the project probably need the same treatment and still need a look. A test should pin down each enabled-state constant: default and enabled are true, the two disabled states are false in isAppEnabled, and disabled-until-used stays true.